The connection method in the collection CLI is named getConnectionModel, yet it returns a java.sql Connection, not a DBConnectionModel. The name misleads readers of this class. It, and the field comments that refer to it, should carry a name that matches what the method returns. Behaviour must stay exactly the same.

The private method getConnectionModel in RunCollectionCLI builds a JDBC URL, using the service name if one is set and the SID otherwise, and returns a java.sql Connection. Its name suggests it returns a DBConnectionModel, which the password comment says is a separate object that receives the password unchanged. So I am renaming it to getConnection, which says what it actually returns. The same cleanup is happening across the codebase: names like mdt, _writer, _mCollectionCache and stateFolderFile are each getting a name that says what they hold.

The method is private, so its callers should all be inside this class. I still need to find and update every call site, most likely in run. I also need to update the javadoc on DBServiceName and password, which mention the old name. The URL logic stays as it is, including the case where neither -sid nor -serviceName is set and the URL ends in "null". No test needs to change. Compiling the class, and an existing CLI run if there is one, is enough to confirm nothing broke.